Every time a navigation handler is created on a fragment manager, it adds another back stack listener to that manager. When several handlers share one fragment manager, each back stack change makes the top fragment's onResume run once per handler, so fragments get resumed repeatedly. Each fragment manager should resume the top fragment exactly once per back stack change, however many handlers are created on it.

In its init block, NavigationHandlerImpl unconditionally calls addOnBackStackChangedListener on the fragmentManager it receives. That listener reads the last back stack entry, looks up the fragment whose tag matches the entry name, and calls onResume on it. Nothing ever removes these listeners, so a second or third handler on the same manager stacks up duplicate listeners, and the resume callback fires that many times for a single pop or push. The listener body does not depend on the handler. It only reads from fragmentManager, so one listener per manager is enough.

I'll keep a companion-level WeakHashMap keyed by FragmentManager and register the listener only when put returns null, meaning the manager was not already in the map. A weak map lets the manager be collected once its activity is gone, so the registry does not leak. One caveat: the lambda captures fragmentManager, and the manager holds the lambda, but that is a cycle inside the manager itself, so the map's weak key still releases it. An alternative is to remove the listener when a handler is torn down, but there is probably no clear teardown hook for that. The registry also assumes main-thread construction, since WeakHashMap is not synchronized. A test should build two handlers on one manager, trigger a back stack change, and check that onResume runs once on the top fragment. It should also check that a handler on a different manager still gets its own listener.